The SolitaireArrayManager constructor takes two parameters named with single letters, d and l, so callers and readers can't tell what they mean without reading the doc comment. The parameters should have self-explanatory names for the initial score and level, with the doc comment updated to match.

The constructor signature is SolitaireArrayManager(long d, int l). Inside, d goes to Score and l goes to level, and the Javadoc has to explain that "d seeds Score and l sets level." The cryptic names are the whole problem. The letter l is also easy to misread as the digit 1, which hurts when scanning the assignment level = l. I'll rename them to score and lvl. I'm avoiding level because that would shadow the field and force this.level. Score is capitalized, so score doesn't clash with it.

This is a pure rename. The types stay long and int, the parameter order is unchanged, and the assignments keep the same meaning. Callers pass arguments by position, so no other file needs to change. The doc sentence gets rewritten to name the new parameters. There's no behavior to pin down with a test. Existing construction paths should just keep compiling and seed Score and level as before.